The placeholder title and description code imports its text types under aliases: a font-weight spec appears as `TextAlignment`, a colour spec as `TextColor`, and the text composable as `TextComponent`. Readers misread what is passed, and searches for the real types miss these uses. Refer to the types by their real names here and in the related content-style class, with no change in behaviour.

Today `placeholderTitle` and `placeholderDescription` call `TextComponent` with a test-tagged modifier, a `contentStyle` of type `TextColor`, `TextAlignment.Center` and the given `TextStyle`. All three names are import aliases for `app.ui.compose6.Text`, `ColorSpec` and `FontWeightSpec`. The `TextAlignment` alias is the worst. It makes an argument of type `FontWeightSpec` read as an alignment. Why `FontWeightSpec` has a `Center` member is unclear to me, so I keep that argument exactly as it is and only spell out its real type. The sibling `PlaceholderContentStyle` class uses the same `TextColor` alias in its return types and in its KDoc. I update both together, so `resolveTitleColor` and `resolveDescriptionColor` read as returning `ColorSpec.DefaultColor` and `ColorSpec.TertiaryColor`.

I could pick clearer alias names instead of dropping them. But any alias is still a second name for a shared type, and nothing here seems to need one. One thing still needs a look: I should confirm that no other `Text` symbol is imported into this file, because the unaliased `Text` could then clash or resolve to the wrong function. This is a pure rename, so there is nothing new to test. The code must compile, and the existing tests keyed on `PLACEHOLDER_COMPONENT_TITLE_TEST_TAG` and `PLACEHOLDER_COMPONENT_DESCRIPTION_TEST_TAG` should pass unchanged.